The February fragment for Colombia still casts every findViewById result to TextView, both when it looks up the highlighted day cells in its view setup and when CambiarTexto looks up the date and description rows. The same redundant casts are being cleaned out of the other month fragments, such as the Mexico, USA and Spain ones. This file should read the same way. The lookups should be written without the explicit cast, with identical behaviour: the same cells highlighted, the same rows filled, and nothing new visible to users.

Right now Mes2Colombia assigns nine day cells, dia1 through dia9, with calls like `(TextView) view.findViewById(R.id.Dia8)`. It does the same in CambiarTexto for fecha1 to fecha3 and for descripcion1 to descripcion3, the last three using the layout's "descricpion" spelling. These casts add nothing. findViewById is generic in the View type, so the compiler infers TextView from the field it is assigned to, and the cast is only noise. It probably also shows up as a redundant-cast lint warning. The sibling fragments are getting the same cleanup, and leaving this one behind would make the month classes read inconsistently.

The change is purely mechanical. I drop the cast and keep every id exactly as it is: Dia8, Dia10, Dia15, Dia19, Dia20, Dia26, Dia11, Dia18, Dia33 for the cells, and the misspelled descricpion ids for the rows. I don't fix that spelling here, because the Java has to match the layout resource, and renaming only one side would break the lookup. I also don't reorder the cells or touch the comments about cell ids and handler dates. Those lines have nothing to do with the casting, and changing them would mix a behavioural edit into a cleanup.

One edge case to keep in mind: the inferred cast still happens at the assignment. If an id ever pointed at something that is not a TextView, it would still fail with a ClassCastException, the same as before. A missing id would still return null and fail at the next setBackgroundResource or setTextColor call. CambiarTexto still depends on getView() being non-null. None of that changes. The other fragments get the same treatment separately. There is no real test to write beyond confirming the project compiles and the February Colombia screen still highlights the same cells and fills the three rows when a day is tapped.